After a successful login, the code compares and sets the user's verification state using a bare literal 3. The meaning of the number is unclear and can drift from the definition on the user model. The login success path should use the model's named "verified successfully" state so that the two stay consistent.

On a parsed response whose statues is "sucess", or whose raw text contains "except", Login checks whether getVeritfied() on the global UserBean is below 3. If it is, it calls NoteDBTask.changeUserName with the user's name. It then sets the verification level to 3 and saves the user. That 3 is a magic number. It is meant to be the "verified successfully" state, which UserBean probably already names as VAILFIED_SUCESS. If that constant ever holds a value other than 3, login would mark users with a stale level and the rename check would misfire.

I'll replace both uses with UserBean.VAILFIED_SUCESS. The comparison and the setter must use the same value so the rename happens only once, on the first transition to verified. The odd spelling is the existing name, so I keep it. I still need to confirm the constant's value and that UserBean is imported here. The behaviour should otherwise be unchanged. A test should pin down two things. A user below the verified level gets renamed and ends at VAILFIED_SUCESS. An already-verified user is not renamed again.